When a cashier finishes a POS sale, nothing checks that the sale actually moves on to settlements with the right details. The settlements screen should open, and the pending settlement it receives should carry the new document's number, the partner chosen for the sale, and the amount owed. That amount must equal the stored document total, with the partner's price group and document discount applied. A regression test should pin this hand-off down. The existing document-screen setup should also wait until the discount limit has loaded, so tests do not race the catalogue load.

The screen tests build an OrdersViewModel and render OrderDocumentScreen with a bare rememberNavController(). They then wait until newOrderState has items, store lots, and the selected location "Магазин Център". That wait says nothing about maxDiscountPercent. The partner's 5 % document discount probably depends on that limit, so a test could save before it arrives and compute a total with the discount missing. I am adding `it.maxDiscountPercent > 0` to the existing wait condition so every test starts from a fully loaded state.

For the POS flow, a bare nav controller can't show where the user goes after saving. So I host PosOperationScreen inside a real NavHost. The start destination is "new_operations/pos", and there is a stub "settlements" composable that only records that it was reached. This tests the real navigate call rather than mocking it. The test then picks partner 2, searches for "хляб", picks "Хляб бял 500г" at 10 бр., saves, and waits for the route to change.

After that it reads pendingSettlementAfterSale from the view model and checks three things. The document number must match what save returned, and the partner id must be 2. The amount must equal manager.data.documentTotal(2, number), so it agrees with the stored document. It must also equal 10.45, so a wrong price group or a missing discount can't hide behind two matching wrong values. The `!!` makes the test fail loudly if the settlement was never set. The helpers partner, pickBySearch and save are the ones the other tests already use.